When the video space activity is recreated, for example after rotation or after returning from the background, the tab pages stop responding to the activity. Calls go to fragment objects that are no longer displayed, so tab actions do nothing. The activity should keep talking to the fragments actually on screen.

The activity holds a list called fragments and a currentFragment reference, and its FragmentPagerAdapter subclass probably serves items from that list. After the activity is recreated, FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager restored by tag and reuses it. It does not call getItem, so the freshly built instances in fragments are never attached. Anything the activity calls through fragments or currentFragment then reaches detached objects. Rather than working out the fragment tags by hand and looking them up in the FragmentManager, I'll override instantiateItem. It calls super, writes the returned instance back into fragments at that position, and also updates currentFragment if it pointed at the old entry.

The casts to VideoSpaceFragment assume every page is that type, which fits how the list is typed. getItemPosition stays as it is. A test should recreate the activity with several pages, switch tabs and act on the current page, then confirm that fragments and currentFragment refer to the added fragments and that actions take effect.